The address database helper still depends on the old logging class under com.galtabex.library.base.log and on AccountConfig in com.zenletia.galtabex.utils. Those classes have moved elsewhere in the project and the helper no longer builds against them. It needs to use the current logger and the current account-preferences helper, with the same behaviour as before. The version marker for the copied database must still be read and written through account storage, and copy failures must still be logged.

Right now, when the helper opens the database, initNewDbFile calls AccountConfig.getInt to read the last recorded version of the copied address DB. It copies the asset file through an okio sink, and only after a complete copy does it write 40603 back with AccountConfig.putInt. An IOException during the copy is logged with Logger2.e under the tag "AddressOpenHelper", and the attempt is repeated while replaceDbFailCount is below 3. What breaks this is the location and names of its dependencies. The account storage helper is now AccountUtils in com.zenletia.galtabex.util. The logger is a Logger2 class in a package called unnamed, and its error method is named logError rather than e. It is unclear why the package has that name, but that is where the class lives now.

I'm going to swap the imports and call sites and leave the logic as it is. The key, the 40603 value, the write-only-after-success rule, and the retry count all stay untouched. I could add a small compatibility shim under the old names, but that would only keep the stale paths alive. I still need to check a few things. First, that AccountUtils.getInt has the same default-when-missing behaviour as AccountConfig.getInt; otherwise the skip check could wrongly consider the file current. Second, that Logger2.logError accepts a tag, a message and a Throwable. Third, that no other use of the old classes is left in this file. A test should confirm that the marker is stored only after a successful copy, and that a failed copy leaves the marker unchanged so the copy is tried again.